The view binding classes, including the Material options dialog binding, cast every result of ViewBindings.findChildViewById to the view type they expect, such as Slider, TextView, MaterialButton or Spinner. These explicit casts clutter every lookup and probably trigger redundant-cast warnings from the compiler or IDE. The bindings should read cleanly, with each lookup typed by the variable it is assigned to. Runtime behaviour must not change: the same views are found in the same order, a missing view still reports its ID, and a view of the wrong type is still rejected.

Today each bind step in DialogOptionsMaterialBinding sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the missingId block on null. The same pattern repeats in DialogOptionsBinding, BottomSheetPurchaseBinding, DialogPurchaseBinding and the item bindings. The casts only exist because the lookup was treated as returning a plain View. If findChildViewById infers its return type from the assignment target, which I expect it does or will once the helper is updated, every one of these casts is redundant. I need to confirm the helper's signature before relying on that.

I am dropping the casts at each call site and keeping the declared local types, null checks and ordering as they are. I am leaving the direct casts of rootView alone, such as (LinearLayout) rootView in DialogOptionsBinding, because they do not go through the helper. This is an edit for each binding, so every binding class that uses the helper needs the same treatment, not only the ones I open first.

The edge case that matters is type mismatch. The comments note that a wrong view type raises ClassCastException, not the missing-view exception, and that privacy_policy must be a MaterialButton here but only a Button in DialogOptionsBinding. With a generic return, erasure means the compiler still emits a checked cast at the assignment, so both comments should stay accurate. A test should inflate each layout and check that the bindings populate. It should also check that a layout missing an ID still reports that ID, and that a layout giving an ID the wrong view type still throws ClassCastException.